MarkAsReadButton no longer compiles. It imports and inflates its layout through a data-binding class name that the project no longer uses. It needs to refer to the current binding class for the mark-as-read layout so the widget builds and keeps inflating as before.

MarkAsReadButton currently imports LayoutMarkAsReadBinding from a bare databinding package. It passes that type to DataBindingUtil.inflate for R.layout.layout_mark_as_read, attaching to the button itself. The binding classes across the project have been given new names. Several of them now drop the "Layout"/"Fragment"/"Activity" prefix and live under app.databinding, for example MillstoneShareCardBinding and ShareItemBinding. The reference here is therefore stale and will not resolve.

The fix is to import app.databinding.MarkAsReadBinding and use it as the type argument to inflate. The layout resource, parent and attach flag stay as they are. I am not renaming the layout file itself, since most other screens keep their resource IDs too. The generated class name presumably comes from a class attribute in the layout XML, and that still needs a check. Any other uses of the binding's fields inside this class should keep working, because the layout is unchanged. A build, plus a quick check that the button inflates and its views resolve, is the real test.